Two problems in the PK progress bar. When joining a room during showtime, the timer is offset from the wrong side in right-to-left layouts. Queued score updates can also stall after one is replayed, so the bar shows stale scores. Both should behave correctly.

In onEnterRoomDuringShowtime I push tvTimer over by setting leftMargin to 68dp. In a right-to-left locale that offset lands on the wrong side, so the timer sits away from tvPkStatus. Setting the start margin instead lets the layout pick the side from the layout direction, and the value stays 68dp. I should check that the tvTimer constraints in the XML are start/end based too, or the margin may still be applied on one fixed side.

playNextPendingScore takes exactly one pair off animatorsQueue and replays it through updatePkScore. If that update starts no animation, probably because the score did not change enough to move the bar, nothing calls playNextPendingScore again and the rest of the queue waits until some later update arrives. A loop that keeps removing the oldest pair while animating is false drains those no-op entries in arrival order and stops as soon as a real animation begins. This relies on updatePkScore setting animating before it returns when it starts an animator, which I still need to confirm. Otherwise the loop would empty the whole queue at once. A test should queue several pairs where the first causes no animation and check that the next one animates, in order.